FaceImage_ declares its attributes with the unclear types a_2 and c_2 from a package named bt. These are not the standard JPA metamodel types, so Criteria API code cannot use these fields in a type-safe way. The static metamodel for FaceImage should use the standard JPA attribute types, matching its sibling classes.

FaceImage_ extends BiometricRecord_ and holds four static volatile attribute fields. The list-valued activitiesFace uses a_2, and captureDate, imageType and thumbnail use c_2, all imported from bt. Those names say nothing, and the JPA provider populates standard metamodel types, so the fields would not work with Criteria queries. The class comments elsewhere already treat the pattern as list-valued versus single-valued, which matches ListAttribute and SingularAttribute from javax.persistence.metamodel. I am not adding an alias or keeping both sets of types. I am moving this class to the standard interfaces directly, because BiometricRecord_, Partner_, MobileDevice_ and the other metamodel classes are getting the same switch.

Field names and generic arguments stay as they are, including byte[] for thumbnail and Date for captureDate, so callers that reference FaceImage_.captureDate and similar fields keep compiling. I still need to check for remaining imports of bt.a_2 or bt.c_2 anywhere in the project. A test should start a persistence context and assert that FaceImage_.activitiesFace and captureDate are non-null and have the expected Java types.